When the user refuses a permission, the permission helper always shows its own toast saying the app "needs access to your photos", even when the refused permission is not about photos. The helper should only report the refusal to its caller, so callers decide what the user sees.

Right now the loop over grantResults shows a Toast built from the stored appName (falling back to "The app") on the first entry that is not PERMISSION_GRANTED. Only then does it call callback.onDenied with typeOf of the matching permission and return. The helper already tells the caller which kind of permission was refused, so the fixed photo wording can be wrong for other types. It probably also doubles up with whatever the caller shows in onDenied. Rewording the text per type inside the helper would still leave it deciding on UI it has no context for, so I'd rather drop the toast completely.

With the toast gone, appName and the Toast import have no use, so both go. I keep init(Activity, String) as an empty method so existing callers still compile. Whether any caller relies on that call should still be checked. A test should confirm that a refused entry still triggers onDenied once, with the right type, and returns early. It should also cover a null type when the permissions array is shorter than grantResults, and check that no toast appears.